The app carries its own in-house pull-to-refresh web view widget. We want to drop it and use the Handmark PullToRefresh library instead, so IndexView, its callers and the other pull-to-refresh screens keep compiling and keep ending the refresh spinner correctly.

IndexView currently imports PullToRefreshWebView from the app's own hcontrol.pullToRefresh package. In removeFlashView it calls onPullDownRefreshComplete on mFreshWebView, and only when that field is non-null, which ends the pull-down state. The Handmark class has a different completion API: a single onRefreshComplete that covers both directions. So swapping the import alone will not compile, and the call has to change too. I keep the null guard as it is, because the field is still unset before inflation.

The same swap has to run through every user of the widget: IndexFragment, NewsView, NewsFragment, PicDetailActivity, PicDetailView, SosoActivity and the search view. Their listeners become OnRefreshListener2, since they implement both onPullDownToRefresh and onPullUpToRefresh. I still need to check the layout XML and the existing setLastUpdatedLabel calls against the library's API. A test should confirm that a pull-down stops spinning once the page finishes loading.